The generated binding classes for the order and rating list items are named in a way that does not say which layout they belong to. The binding for home_order_item is called RunningOrderBinding. The one for delivery_home_order_item is RunningOrderBinding2, and the one for rate_single_select_item is RadioOptionBinding3. Readers cannot tell from the type which layout an adapter inflates, and the numbered suffixes hide which class is which. Each binding class should carry the name the data binding convention derives from its layout. Every adapter that uses these bindings should refer to them by those names.

At present, RunningOrderAdapter2 holds its item views through RunningOrderBinding. In onCreateViewHolder it inflates R.layout.home_order_item with DataBindingUtil.inflate and casts the result to RunningOrderBinding. Nothing in that name ties it to home_order_item. HomeOrderAdapter inflates the same layout through the same class. The delivery RunningOrderAdapter uses RunningOrderBinding2 for delivery_home_order_item, and RateAdapter uses RadioOptionBinding3 for rate_single_select_item. So the type names and the layouts drift apart, and the numbered suffixes do nothing to tell the classes apart.

The fix is to rename the binding classes after their layouts, the way data binding names them: HomeOrderItemBinding, DeliveryHomeOrderItemBinding and RateSingleSelectItemBinding. I could keep the old names and add comments at each inflate site instead. That would leave the mismatch in place and rely on comments staying true, so I prefer the rename. The binding class itself keeps its members. Its setRunningOrder and setViewModel setters and its DEFAULT_VIEW constant all stay as they are, and only the class name, the constructor and the return types of its inflate and bind helpers change. The layout resource each adapter inflates does not change either.

In this adapter the rename touches several places: the import, the binding field and constructor parameter type of RunningOrderViewHolder, the local in onBindViewHolder, the DEFAULT_VIEW read, and the cast in onCreateViewHolder. The local variable can keep the name runningOrderBinding, since only its type matters. The same rename goes through HomeOrderAdapter, the delivery RunningOrderAdapter and RateAdapter. Any other file that still imports the old class names needs a look, and so does any place that refers to them by string, such as reflection or proguard rules. I should search the whole project for RunningOrderBinding, RunningOrderBinding2 and RadioOptionBinding3 before finishing.

The main check is that the project compiles and that each cast matches the class DataBindingUtil actually returns for the layout. A wrong cast would only fail at runtime with a ClassCastException. A test should inflate each of the three layouts and assert the type of the binding returned. It should also bind one LstRunningOrder through RunningOrderAdapter2 and confirm the holder gets its binding and view model set.